The test suite's comments still tie behaviours to tracker entries such as "Issue 38 item 2" or "issue 57 item 4". To anyone who doesn't have that tracker, these references mean nothing, and they go stale as issues get renumbered or closed. The comments should describe only the behaviour being verified. The tests themselves should stay exactly as they are.

In VehicleWebSearchFragmentTest, the class Javadoc begins each sentence with an issue reference: issue 38 item 2 for choosing a web image as the vehicle's photo, issue 49 item 1 for the My garage card, and issues 54 item 2 and 57 item 4 for "Change photo" and the details header. The inline comments before the VehicleDetailsActivity intent have the same prefixes. The sentences still read correctly without those prefixes, so I only remove the "Issue N item M:" labels. Where a sentence now opens the line, I capitalise its first word, for example "It shows on the vehicle's card" and "Its edit's 'Change photo'". I leave the wording otherwise as it is, because it already matches what the assertions check: the card centre grey 0xff6c6c6c, and then picture 4 at grey 144.

This is part of a sweep across the tests. The loyalty Smiles test, StationLocatorPopupTest, SsoPaymentsSettingsTest (the Javadoc and both inline mentions), GuestCardMyOffersTest and SsoLoyaltyAccessTest need the same treatment, including parenthetical forms like "(issue 54 item 5)". A search for "issue " in the test sources is probably worth doing to catch any I miss. No code, assertion or value changes, so the existing tests should pass unchanged and no new test is needed. Rerunning the suite only confirms I didn't break a comment delimiter.